VoteService's blank-key checks still go through the old text.StringChecks helper. The project is consolidating its string utilities in one shared place, and VoteService should use that. addListener and removeListener must keep exactly the same blank-key fallback to voteTarget.

Today VoteService imports text.StringChecks and calls StringChecks.isBlank(associationKey) in both addListener and removeListener. When the key is blank, it falls back to voteTarget so that both calls key the listeners map the same way. The work here is a move to the consolidated app.util.StringUtils helper, not a change in behaviour. I swap the import and the two call sites and leave the synchronized blocks and the fallback logic alone. I probably should not inline a null-or-trim check instead, because the shared helper is the point of the exercise. It also keeps the add and remove paths using one definition of "blank".

I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringChecks did. If it differs, the add and remove paths could pick different keys from before, and a listener might never be removed. Other callers of StringChecks elsewhere need the same treatment. A test should pin down that a listener added with a null, empty or whitespace key is removed by the matching removeListener call.